Many screens and dialogs decide which failure view to show by comparing the error callback's code against a bare 259. The number's meaning lives only in scattered comments that disagree on wording ("network failure", "connection error", "259 gets the dedicated failure view"). The check should read as "network disconnected" and rely on one shared definition, so it is clear and cannot drift between call sites.

In GTSTeamBlogListFragment, two onError handlers compare errorType to the literal 259. One sits in the list-loading path. The other is in the path guarded by firstCardResult == null. On a match they show mPageLoadingLayout.showLoadingFail() when showTitle is true and a smaller failure view otherwise. Other codes go to the data-failure view. The same literal appears in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and VipEvent4PullFragment. Each of those explains 259 in its own way.

I'll compare against a named constant, StateCode.NET_DISCONNECT, in the existing config package, and update every call site together. A local constant in each class would still duplicate the value. Constant is a general bucket, while state codes deserve their own home. NET_DISCONNECT must equal 259, or the branching quietly changes, so I need to confirm it matches whatever produces that code in the HTTP layer. Each file needs the import. A test should fire onError with NET_DISCONNECT and with some other code. It should check that the network-fail view and the data-fail view still appear as before, including the showTitle split.